The loading spinner, and several other views and fragments, refer to styles, colors, dimensions, layouts, view IDs and animations by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are added or regenerated, so the wrong style or color can appear with no compiler warning. Every resource should be referenced by name so lookups stay correct and the code explains itself.

Right now LoadingSpinner defaults progressStyle to the literal 2132017863 and picks 2132017864 when progressType is 1. The overlay and transparent color branches pass raw integers such as 2131099829 to getViewThemeColor. Nothing ties these numbers to actual resources. A resource table that assigns IDs differently would still compile, but the views would quietly get the wrong style or color, or crash on a missing ID. The fix is to import tv.accedo.one.app.R and use the symbolic names. The circular style becomes LoadingSpinner_Circular and the horizontal one LoadingSpinner_Horizontal. The colors become loading_spinner_background, loading_spinner_overlay_progress and loading_spinner_progress. I could move the numbers into named constants instead, but that keeps the same fragility. The generated R class is the only source that stays in step with the resources.

Behavior must not change. The progressType branch, the forcedBackgroundColor fallback and the Color.TRANSPARENT default all stay exactly as they are. I need to confirm that each named resource exists in the app module and matches what the old number pointed to. The same cleanup applies elsewhere. ScheduleAdapter, NoResultView, TveDelegatedLoginFragment, MoreFragment (the slide animations and page_background), UserAssetsFragment (including refresh_indicator_offset) and SplashView (its layout, progress bar ID and colors) get the same treatment. A test should inflate LoadingSpinner with each progressType and overlay setting and check that it gets the expected style and colors.